In the comments dialog, the observers for deleting, editing and posting a comment name their lambda parameter `t`. That name says nothing about what the value holds, so the handlers are harder to read and maintain. Each parameter should get a descriptive name that shows it is the resource wrapping the server response. Behaviour must not change.

Three observers in `CommentsDialog` take a single parameter called `t`: the ones on `viewModel.deleteComment`, `viewModel.editComment` and `viewModel.postComment`. Each one reads `t?.data` and safe-casts it to `DeleteCommentResponse`, `EditCommentResponse` or `PostCommentResponse`. After that, delete and post check the status against `Result.OK`, and edit looks up the comment using `editableCommentId`. The name `t` hides the fact that the value is a wrapper with a nullable `data` field. A reader has to trace the LiveData type to learn that. I will rename the parameter to `resource` in all three observers so they read the same way and the wrapper is obvious at the point of use.

I am choosing a rename over the implicit `it`. `it` already means the new text in the observer just above, the one that calls `setSelection(it.length)`, so reusing it for a different kind of value would be confusing. Nothing else moves: the null-safe access, the `as?` casts, the status comparisons and the rest of each body stay as they are. Because the name is local to each lambda, no other code needs to change. No new test is needed for a rename. Existing tests of delete, edit and post handling should pass unchanged, and a compile is enough to catch any reference I miss.